On the order details screen, the PDF download only starts from a tap on the download button. When the user asks to retry a PDF, that retry does not go through the same open-PDF flow, so it is not logged and routed the way a button tap is. A retry should start the same PDF handling as a tap, with no second path to maintain.

Today `downloadPdfEventsObservable` is an `Observable<OpenPdf>`. It is built only from `binding.btnDownload.clicks()`, throttled to the first tap per second, and mapped to `OpenPdf(orderNM)`. `OrderDetailsViewModel.bindOpenPdfClicks` accepts only `Observable<OpenPdf>`. It logs each event and uses `publish` to split the shared stream into branches routed by type. So a retry event, probably coming from the PDF dialog flow as `pdfRetry`, has no way into that pipeline.

I'll widen the stream to `Observable<FromUiEvent>`, use `map<FromUiEvent>` so the click mapping gets the wider type, and `mergeWith(pdfRetry)`. Widening `bindOpenPdfClicks` to take `Observable<FromUiEvent>` lets the existing type routing handle both events without a separate subscription. I merge after `throttleFirst`, so retries are not held back by the tap throttle. I still need to check that `pdfRetry` is declared as a `FromUiEvent` stream and that every routing branch in `publish` matches on the concrete type, now that the input is wider. A test should check that a retry emission reaches the open-PDF handling and is logged once, and that rapid button taps are still throttled.